The podcast playlist dialog still uses the old `addTo` helper from the shared commons observables package. The shared library now names that dispose-bag helper `disposedBy`, and screens across the app are moving to that name. This dialog should follow so the codebase uses one spelling throughout. Its subscriptions must still end when the fragment's dispose bag is cleared.

`PodcastPlaylistDialogFragment` registers three subscriptions with `disposeBag` through the `addTo` extension. The first is `presenter?.subscribeEvents(viewEvent)`. The second is the `getAudioClips()` subscription, which calls `adapter?.updateItems`. The third is the `getCurrentMedia()` subscription, which calls `notifyDataSetChanged` on every emission. The shared observables package now exposes `disposedBy` for this job, so I'll switch the import and the three call sites here. The same swap is happening in the other coordinators and fragments.

I considered leaving `addTo` in place, or adding a local alias that forwards to the new name. Either keeps two spellings for one idea, and the alias is one more thing to delete later. A direct rename is cleaner. The safe-call chains stay exactly as they are: when `presenter` or `getViewData()` is null nothing is subscribed, and nothing is added to the bag.

I expect `disposedBy` to add the `Disposable` to the bag just as `addTo` did, and to handle the nullable receiver the same way. I still need to confirm both in the shared module. The check that matters is that the file compiles against the new import. Beyond that, clearing `disposeBag` after the view binds should still dispose all three subscriptions, so later emissions no longer reach the adapter.